Choosing a yellowstone profile from the picker sends its LS and BT headphone presets to the headset's two EQ slots, but they are not stored in those slots. They should be stored there and stay put afterwards, so the stored state matches what the headset actually runs.

In getAllYsHeadset the fragment observes the LiveData from allYsHeadsetPresetData for as long as it lives. Every change to the preset table re-runs the observer. When shouldRefresh is set, each re-run checks for an active stored preset and may push an LS/BT update. Today that is harmless, because nothing writes the table back. Once setCustomActiveForYS saves each preset into its slot through saveYsHeadsetForDB, that write changes the table and fires the observer again. A re-run would then move the presets according to updateYSData's queries instead of leaving the profile's choice in place.

So the profile's presets should go out once. I'll keep the LiveData in a local and call removeObservers on it inside the shouldRefresh branch. An empty list still leaves the observer attached until a real list arrives, and the non-refresh path keeps observing as before. I chose this over a guard flag because it is local and needs no extra state. One caveat: removeObservers drops every observer this fragment has on that LiveData, so I probably need to check whether allYsHeadsetPresetData returns a shared instance that is observed elsewhere here.

The test should pick a profile and assert that the stored LS and BT slots hold exactly its two presets. It should keep asserting that after some idle cycles, and again after switching back to the first profile.